The sign-in chooser buttons label themselves with a generic theme text style instead of the theme's dedicated button typography, so their text can fall out of step with other buttons. The different-email button label should use the theme's button typography so the sign-in screen looks consistent.

Right now the label in DifferentEmailButtonLambda is drawn through Material3Bridges.Text with AppColors.textColor() and a style taken from appTheme.theme(composer, 6).textStyle(). That is a general text style, not the one the typography defines for buttons. So the label does not follow the button type scale. The fix is to take the style from appTheme.getTypography(composer, 6).getButton() instead. I am keeping the colour, the changed flags of 0, and the 131066 default mask exactly as they are, because the style is still passed in the same argument position.

The same swap has to happen in the email, create-account, Apple, Google and SSO button lambdas so every button on the screen matches. Those last three also drop the OptionalText palette. A screenshot or UI test should check that this label uses the typography's button style and keeps its existing colour.